The `FloorPlan` method that computes a room's wall face area is named `computeRoomCost`. That name suggests money, not square metres, and callers keep needing comments to explain that it is really the wall area. The method should be renamed to say what it returns. Every caller in the quotation screen, the house-area screen and the floor-plan totals should keep the same numbers.

In `FloorPlan`, `computeRoomCost` returns wall height times length, minus opening areas on straight walls only, divided down to square metres. Its javadoc already calls this the wall face area. `HouseAreaFragment` stores the result in `wallArea` or `totalWallArea`, and in `FloorPlan` one totals method adds it into `toparea` while another assigns it to a per-room `toparea`. In this fragment, `QuotationFragment` puts it into a local `cost` and uses it as index 2 of `area_list`, both in the room-building loop and in `getRoomArea`. The comment here has to spell out that index 2 holds "computeRoomCost". The misleading name is the whole problem. Nothing computes incorrectly.

I'm choosing a plain rename to `computeRoomWallArea` over adding a wrapper or deprecating the old name. The callers are few and all in the project, so keeping an alias would only drag the confusing name along. Every call site has to switch, including the two in this fragment and the index-2 comment. Local names like `cost`, `costf` and `toparea` stay as they are to keep the change narrow, though they are now the odd part. A quick search for leftover `computeRoomCost` references, in XML or reflection too, is probably worth doing. A test should check that a 2800 by 4000 wall with one 2000 by 900 opening still gives 9.4 through the new name.